The login screen's message handler branches on bare numbers (4096, 4097, 4099, 4100 and 255) for the status messages the Wi-Fi layer sends, and the loading and main screens do the same. A reader cannot tell which code means success, init failure, send failure, offline or wrong password without the comments. The handlers should read in terms of what each status means, with the behaviour of every branch left exactly as it is.

Today the Login handler switches on msg.what with literal values. 4096 finishes and opens MainWeixin. 4099 finishes and toasts msg.obj. 4097 and 255 clear MindSecurityOn for the current PROGRAM_ID, stop the service, close the Wifi_2 connection and reopen Login. 4100 shows the offline dialog and defers teardown until the user confirms. The comments are the only thing tying each number to its meaning, and LoadingActivity and MainWeixin repeat the same numbers. If any value ever shifts on the sending side, three screens silently stop matching. I want every receiver to refer to one named definition next to the sender in Wifi_2, rather than keeping a separate constants holder per activity.

Each case label must be a compile-time constant, so the Wifi_2 flags need to be static final ints. Their values must be exactly 4096, 4097, 4099, 4100 and 255, or a branch moves or goes dead. This still needs a look in Wifi_2. Two flags sharing a value would fail the compile, which is a useful guard. MainWeixin needs an import of Wifi.Wifi_2, and Login probably already has one since it closes the Wi-Fi connection, but I should confirm. The comments in Login that still quote the raw numbers could be reworded to match. A test should send each status value to each handler and check that it takes the same branch as before, including the deferred teardown for offline.